The settings screen tests only check what is stored, or call a note-naming helper directly. They never check that a choice actually reaches the places users see. The notation a user picks should show up in the help screen's note names. The personalized-ads checkbox should decide whether ad requests ask for non-personalized ads, with non-personalized as the default until the user opts in. The tests should prove both from the user's side, so that a wiring regression fails them.

Today the save test picks a notation in ParametresActivity and checks that languageIndex is 3 and that the spinner shows the English-sharps label. It then proves the notation by building a ChordNames with that index and asking for note 2. That only exercises the helper. It says nothing about whether a screen reads the saved setting. The banner test only counts the children of adViewLayout, so the consent checkbox is never tied to the ad request.

For the notation, I'll open AideActivity after saving, select index 2 of its ssCords spinner (the E string) and read the btn_note button's text, expecting "E". That checks the help screen's own lookup of the stored notation instead of a helper I construct by hand. Spinner selection in Robolectric probably won't fire the listener unless robolectric.useRealSpinnerSelection is set. I set it just around the call, idle the main looper so the listener runs, and clear it again so the other tests keep the default behaviour. The ChordNames import then goes away.

For ads, I'll build the request through AdConfig for the screen and look at the AdMobAdapter network extras. By default the "npa" extra should be "1". After a performClick on personalizedAdsBox the extras bundle should be null, meaning a personalized request. Reading the request directly is more faithful than checking a stored boolean. I'm renaming the test to bannerShowsAndTheConsentPicksTheRequest to say what it now covers.